The conversation test only checks pieces in isolation. It calls the translation view model directly, writes a conversation straight into the database, and renders the chat adapter inside a blank activity. None of that proves the real conversation screen works. Nothing checks that each mic button uses the right language direction, or that a cancelled recognition is ignored. Nothing checks that translations are spoken aloud, that leaving the tab saves the chat, or that History can reopen it. I want the test to drive the actual screens through that whole user flow, so regressions in the wiring are caught.

Today the test starts Koin itself with AppDependencySetup and calls translateText on a TranslationViewModel. It then inserts a Conversation and its messages through the repository DAOs and reads them back with a hand-rolled LiveData polling loop. Finally it feeds them to a ConversationAdapter2 inside a plain Activity and checks the view holders' text. It even has to idle the looper for two seconds before tapping, because taps within a second are dropped. Every step is assembled by hand, so the test would still pass if the conversation fragment stopped launching the recognizer, swapped languages, forgot to speak, or never saved anything.

So I want to rebuild it around the real entry points. I run under AppTestRunner, which probably supplies the real application and its dependency setup, so I no longer start Koin myself. I build MainActivity and select the conversation item on its bottom navigation. That view is bound as removeAdsDialog, which is an unclear name, but it is the one that switches tabs. Then I work through the fragment's own binding: fromButton, toButton, rvConversation, its messages list and its textToSpeech.

Each turn clicks a button and asserts that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity was started. It then feeds back a result with EXTRA_RESULTS, and it waits until the message count grows. Because of the one-second tap guard, I advance ShadowSystemClock by a second before every click instead of idling the looper. The last turn returns RESULT_CANCELED with no data, and the count must stay at four, which is why the wait target is capped with minOf.

For the server, a queued response is too fragile here. The tab also fetches its quiz links once, and I would rather not depend on ordering. A Dispatcher answers requests without a q parameter with an empty JSON object. It records sl, tl and q for each translation and replies from a small phrase map. Since LocalServer.server is probably shared, the @After hook puts a fresh QueueDispatcher back before stopping Koin, so tests that still enqueue are not broken.

The assertions should pin several things. The recorded requests must be exactly en→es for the left button and es→en for the right, in order, with no request for the cancelled turn. The stored translations must be in order, and the recycler must lay out four bubbles, via a small rows helper that measures and lays out the list before collecting view holders. For speech, I register en and es with ShadowTextToSpeech.addLanguageAvailability. I expect spokenTextList to equal the four translations, and the current language to end as English, since the last target was English.

Then the persistence path. Pressing back through onBackPressedDispatcher should save the conversation. Clicking tvDrawerHistory should start HistoryActivity, which I build from that intent and switch to its second tab. I wait for a ConversationFragment whose adapter has items, and click view_history on its single row. That starts MainActivity again, and I check three things: pagerView is on item 1, the fragment has four messages, and their original texts come back in order. I rely on ScreenTestSupport.waitFor for all the polling. No production code needs to change. It is worth confirming that the helpers and the public fields I touch (binding, messages, conversationAdapter) are reachable from the test.